Config operations like removing remote SSR projects and loading or saving resource and SSR configs are reached through `OfflineManager.taskRunner`. That name says "task execution", not "configuration store", so callers read misleadingly. These accesses should go through a config-center accessor on `OfflineManager`, consistently across the module.

In this listener wrapper, `onSuccess` forwards to the listener and drops the project id from `checkingSSRTasks`. The id is the project id or an empty string, so a null id removes only an empty entry. It then calls `OfflineManager.taskRunner.removeRemoteSSRProject(project)`. The error path does the same, but only when the project is non-null. It even names its local `configCenter` while reading `taskRunner`. That mismatch is the symptom: the object serves config lookups and mutations (`loadResourceConfig`, `loadSsrConfig`, `saveSsrConfig`, `findSSRProject`, `getProjectsByKey`), and `OfflineConfigCenter` itself goes through `taskRunner` to reach its own data.

I'll switch every call site to `OfflineManager.configCenter` rather than only renaming locals. Renaming locals would keep the misleading accessor alive. The sibling `SsrFetchListenerWrapper` using `OfflineManager.instance` needs the same swap, along with its comment. I also have to change the tasks, migrate utilities, flows and `OfflineResourceClient`, and `OfflineManager` must expose the accessor. The listener callbacks, the id fallback and the null-project guard stay as they are. Tests should pin down that both success and error paths still remove the project from the config center.